The project keeps its own app.collect.CollectionUtils helpers for everyday collection operations such as first element, contains and sorting. Call sites should use the standard Kotlin collection functions instead, so the code is easier to read and the in-house helpers can be retired.

In RecommendGroupActivity, the decoration is chosen by passing the result of OutfitPicker.filterDecorations to CollectionUtils.firstOrNull and casting the result to Decoration?. The comment says only the first filtered decoration is used, and that it is null when the filter returns nothing. Kotlin's firstOrNull() extension does the same thing, so I can call it on filteredDecoration and drop the app.collect.CollectionUtils import. This assumes filteredDecoration is probably an Iterable or List, which I still need to check.

I keep the cast to Decoration? so the type seen by showItemIcons stays the same. The other call sites move to the standard library too. Java code uses CollectionsKt.contains, and Kotlin code uses validFiles.sortedWith(ItemComparator(5)). A test should confirm that an empty filter result still gives a null decoration and that a non-empty result gives its first element.